The transform-tool tests (move, rotate, mirror, copy and Set Z on a room) still drive the app through the older UnlicensedApp test helper. Most callers have to pass the app or its data into every call, and it keeps its own way of waiting for background work. Other GUI tests are moving to the shared AppFixture. This test should move too, so that there is one fixture to maintain and one way to settle the worker and event queues between steps. The test should keep checking exactly the same geometry as before.

Today `moveCopyRotateMirrorSetZ` starts with `UnlicensedApp.fresh()`. After that almost every call is threaded through the returned `MerlinApp` or its data: `addRectRoom(app, …)`, `rooms(app.getData())`, `select(app, list)`, `pickTool(app, cls)`, `runHook(app, hook)` and `flushWorker(app.getData())`. The `pressPanelButton` helper also relies on `UnlicensedApp.buttons(...)` to list the buttons on the main panel, and on `flushWorker` to wait afterwards. Everything the test needs already exists on `AppFixture`, whose calls look up the single running app themselves. The work here is mostly a faithful translation, not new behaviour.

The mapping is as follows. `fresh()` becomes `newModel()` followed by `app()`; I still want the `MerlinApp` in hand because `pressPanelButton` reaches into `getModelView().getMainPanel()`. `addRectRoom(app, …)` becomes `room(…)`, and `rooms(data)` becomes `rooms()`. `pickTool` and `runHook` drop their app argument. The button scan becomes the generic `all(container, AbstractButton.class)` rather than a buttons-only helper. `pressInDialog` and the `DialogStep` callback keep the same shape under the new class name. `onEdt` carries over unchanged in spirit.

The one signature that doesn't line up directly is `select`. The old one took the app and a `List`; the fixture's takes the objects themselves. So a single room is passed as is (`select(room)`, `select(lifted)`), and the lists returned by `rooms()` go in through `toArray()`. That leaves `Arrays.asList` unused in this file. I need to check whether the `java.util.Arrays` import goes unused and drop it if so, so the file stays warning-free.

Waiting is the part where behaviour actually shifts. `flushWorker(data)` is replaced by `AppFixture.flush()`, which pushes an empty op through the worker queue and then drains the event queue, twice over. It bounds each worker wait at 60 s, so a message box left open fails the test rather than hanging it. For this test that is an improvement. Pressing "Move", "Rotate", "Mirror" or "Copy/Move" probably queues worker work that in turn posts back to the event queue. A single round could read the rooms too early. After the Set Z dialog I call `flush()` the same way before reading the rooms.

I considered keeping `pressPanelButton` app-free by calling `AppFixture.app()` inside it. Passing the app in costs nothing and keeps the helper's signature stable, so I leave it as it is. I also keep its "no button" `IllegalStateException` and the `isShowing()` check, because the "Center" button and the tool buttons only count when the right tool panel is visible.

The test should pin down exactly what it already asserted. After the move there is one room with bounds 10,0–14,3. After the 90° rotation about its centre the bounds are 10.5,-0.5–13.5,3.5. Mirroring in x = 20 gives 26.5,-0.5–29.5,3.5. Two copies 5 apart in y give three rooms, the last at 26.5,9.5–29.5,13.5. After Set Z only the lifted room sits at 2.5 m and the others stay at 0. If these still hold after the switch, the fixture is doing the same job. The other tests moving off `UnlicensedApp` (geometry ops, floor extraction and the rest) follow the same pattern. Once nothing references it, the old helper can go.